The address search screen fails to open when the app's whole-app data-binding mapper is not available, for example under Robolectric tests. It breaks while building its layout binding. The screen should bind its own layout directly and not depend on that app-wide lookup, so it can start and be tested.

Right now SearchActivity calls setContentView with activity_search. It then builds ActivitySearchBinding over the first child of android.R.id.content, passing DataBindingUtil.getDefaultComponent() as the component. Going through DataBindingUtil brings in the binder mapper that covers the whole app. If that mapper can't be resolved in a given setup, creating the screen breaks, even though this binding needs nothing from it. The new SearchActivityTest drives the screen from the app's start and reads binding.resultsList, so it needs the binding to come up cleanly.

The fix is to pass null as the component and keep the same root view, with a short comment explaining why. The other option is to inflate through DataBindingUtil.setContentView, but that goes back to the same app-wide mapper. The DataBindingUtil import then becomes unused and goes away. One thing still needs a look: whether the layout uses binding adapters that need a component, since a null component would probably break those. The test should check that the screen starts, that a found address shows in the results list and is returned to the map, and that a search with no result shows the empty state.